SpaceBossBullet no longer compiles against the reworked entity framework. Body2 has moved to a new package. The base-class hooks for recycling and debug drawing now go by different names. Models now produce damage through a different call. The boss bullet needs to follow the new API so the space boss keeps firing, dealing damage, resetting from the pool and drawing its debug hit box.

Right now SpaceBossBullet imports Body2 from com.bradario.dungeon.world.entity. It overrides onRecycle and drawDebug from MovingActor, and in onHit it passes animation.getDamage() to owner.applyDamage. Body2 now lives in com.bradario.dungeon.entity.component, and its applyDamage takes a DamageText. Sibling code such as RocketBehavior and DungeonBossBehavior already calls model.createDamage(), and MineSkill overrides onReset. So the old import fails. The overrides would probably either fail on @Override or quietly never be called, and the damage call no longer matches.

The fix is a straight rename, with no adapter or shim. The import points to the new package. onRecycle becomes onReset, still calling super and resetting the actor to birthAnim. drawDebug becomes debugRender, with the same hitBox rectangle drawing. getDamage becomes createDamage. The behaviour has to stay identical. I still need to check that MovingActor really declares onReset and debugRender, and that what createDamage returns matches what owner.applyDamage expects. A test should pin down three things: a hit applies the model's damage to the owner, a reset from the pool restarts birthAnim, and debug rendering draws the computed hit box.